The messages screen misbehaves around paging and refresh. When a push arrives while the screen is open, the list is supposed to refresh, but it reloads the current page on top of what is already shown instead of starting over. A server item without an "ObjectType" field throws and aborts the whole load. When that happens, or when a page request fails, the load-more spinner can stay stuck and later scrolling skips a page. The list should reload cleanly on push, tolerate that missing field, always end the load-more state, and not lose pages after a failed request.

Right now the broadcast receiver, when its context is a Messages instance, releases the wake lock and calls GetNotificationListByLazyLoading(false). It leaves index, list and loadMore untouched, so it re-requests whatever page index points at and appends to the existing list. Rows duplicate, and the earlier pages never reflect the new message. Since the intent is a full refresh, I'll reset index to 0, give list a fresh ArrayList and set loadMore back to true before the call. That way the request starts from the first page and the lazy-load guard is probably re-enabled, assuming loadMore gates further loading. Clearing the existing list in place is the other obvious option, but a new instance is the simpler choice. I still need to check what the existing adapter does with a new list, because it probably still holds the old one until it is re-created.

In both item-parsing loops, object.getString("ObjectType") throws when the key is missing, and the catch then bails out. I'll switch those two reads to optString, which returns an empty string, so such items fall through to setSMSType("P"). SMSType is still read with getString, but only inside the SMS/MMS branch, where it should be present. The catch block re-creates the adapter and returns without ever calling listView.onLoadMoreComplete(), which leaves the footer stuck. It needs that call before returning.

In onFailure, index has probably already been advanced for the request that failed. The next scroll would then skip that page. I'll step it back by one, guarded with index > 0 so it never goes negative.

Tests should cover these cases: a push while scrolled deep reloads from page zero with no duplicates; an item missing ObjectType gets SMS type "P" and the load continues; a parse exception and a network failure both clear the load-more footer; and a retry after a failure requests the same page again.